The play/pause click handlers for playback and local recordings flip their playing state through clumsy temporary booleans and if/else blocks. I'd like these toggles written plainly, so the handlers are easier to read and review, with no change in how playback behaves.

In PlayPauseClickListener, each branch builds a local flag that is true when gxSelectUFOActivity.isPlayingPB is false and false otherwise, then assigns it back to isPlayingPB. That is just a negation spelled out in five lines, repeated twice. The existing comments already note that the first branch requires isPlayingPB to be true, so it always ends false, and the second always ends true. I could assign the literals, but writing isPlayingPB = !isPlayingPB is more direct. It also keeps the form close to what is there now. The branch conditions, the calls to continuePBPlay and pausePBPlay, and the button images stay exactly as they are.

LocalRecordPlayClickListener toggles its playing field with the same pattern, so I collapse that to playing = !playing as well. A test should check that after each click the state and icon match what they were before. Because these are pure refactors, no other behaviour should change.